The debug settings' game draw type picker still reaches draw preferences through the old `sharedPreferences` accessor, which the preference reorganization is retiring. The picker must keep reading and saving `game_draw_type` so testers can still switch draw types.

Right now the picker reads `game_draw_type` from `drawService.sharedPreferences`. With nothing stored, any pick counts as a change. A stored name is parsed with `GameDrawType.valueOf`, which throws on an unknown name. Only a differing pick is written back. Other call sites are moving in the same way: `preferenceService.preferences`, `scanService.preferences`, `endpointService.preferences.preferences`, and the checked draw results now on `encryptedPreferences`. So the draw service probably exposes its store as `preferences` now, and the old name has to go everywhere.

I'll only swap the accessor in both the read and the write, and leave the comparison and the `valueOf` parsing as they are. That needs a check that `drawService.preferences` is the same named file that the rest of the app reads `game_draw_type` from. Otherwise the debug pick silently stops taking effect. A test should confirm that picking a new type stores its name, and that choosing the stored type again reports no change.